The QR scanner is launched from several places (the "my QR code" row and the scan icon in MyFragment, and the QR image in HomeFragment), and each one passes a hard-coded request code of 101. The hosting activity handles the result, so these values can drift out of sync with what it checks. The launch sites should share a single request code owned by that activity.

Right now MyFragment's scanLayout and imgScan click listeners, and HomeFragment's qrImage listener, all call QRCaptureActivity.startForResult with the activity, the literal 101 and R.style.XQRCodeTheme_Custom. The existing comment already notes that the result goes to the activity, not the fragment. That means the request code belongs to the activity's result handling, and a bare number repeated across fragments is fragile. If the activity or any caller changes it, scans fail silently. The fragments should reference MainActivity2.QR_REQUEST_CODE. I need to confirm that constant exists on MainActivity2 with value 101, and that MainActivity2's onActivityResult compares against it instead of its own literal.

I'm leaving the launch calls and theme unchanged because only the code is at issue. Switching to the Activity Result API would be a larger refactor. I'm importing MainActivity2 in both fragments and trimming "101" out of the comment so it doesn't go stale. It's also worth checking that both fragments are really hosted by MainActivity2. A test should launch the scan from each entry point and confirm that the activity's result handler receives and processes the scan.